The bindings for the "mine props" screens (the props activity, the props details fragment, the props type list item and the empty-list view) are resolved from several different mapper classes. The mapper that should own them may not map their layouts to the ids its switches use. They should be resolved in one place so that each props layout reliably gets its binding.

Right now this mapper's switch has a case for id 195. It checks for the tag "layout/fragment_mine_props_details_0", builds a FragmentMinePropsDetailsBindingImpl on a match, and otherwise throws an IllegalArgumentException naming fragment_mine_props_details. The other props layouts are spread across sibling mappers in the same way. The mapper that is taking them over maps each props layout's R.layout value to its id in layoutIds: 30, 195, 291 and 375. It should also hold the matching switch cases so that the registration and the dispatch stay together. I am moving the case as it is, not rewriting it. The id, the tag literal and the binding class have to stay paired, or every view of that layout would end in the exception.

In this file I take out case 195 and its now-unused import. I leave the neighbouring cases 196 and onward untouched. Each sibling mapper loses its props case in the same way, and the owning mapper gains it. I still need to check that no other mapper keeps a stale 195 case that could shadow or disagree with the new one.

A test should inflate fragment_mine_props_details and get back a FragmentMinePropsDetailsBindingImpl. It should also pass a wrong tag and confirm the same "tag … is invalid" exception is thrown. Finally, it should check that ids 30, 195, 291 and 375 resolve to the right layouts.